In AppStartInfoTest, the check on the "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY" preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint may flag the raw value. The test should name the Android mode constant so the intent is plain. Its behaviour must stay exactly the same. This fits a wider effort to tidy up test warnings.

The test records an "app_launch" trigger and builds CSAppStartInfoModel for versions 106 and 107. Twice it reads the "app_launch" count straight from the "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY" preferences. It expects 1 before the version bump and 0 after. Both reads pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the call readable and matches the usual Android idiom. I'll import android.content.Context and use the constant in both calls. I'd rather not add a local helper or a shared constant for the preference name. That would grow a small cleanup into a refactor of a test whose whole job is to pin down the stored values.

The assertions stay as they are. Update launch times go from 2 to 1 on the newer version. Install launch times are 3. The raw history count drops to 0 while AppPreferences.getTriggerCount still reports 1. These already cover the reset on update, so no new test is needed. A related cleanup in CldbSyncTest drops a redundant cast on RuntimeEnvironment.getApplication(). It needs no change here, since this file still uses android.app.Application.